The start activities bring in the status-bar helper and the event-bus helper from a different package in almost every file: app.statusbar.core, base.bar.core, common.bar.base, lib.events.core, lib.bus.core and others. The accessor names differ too, getInstance() in some files and getDefault() in others. These wrappers should give way to one standard immersion-bar library and one standard EventBus, so that the screens build against real, consistent dependencies.

Today GuardStartActivity makes the status and navigation bars transparent through StatusBarConfig.with(this)...init(). It pads constraintLayout by StatusBarUtils.getStatusBarHeight(this). When GMRVAdUtils.isReady() is false, it posts FunctionJLEvent(1) through EventBusHelper.getInstance(). The sibling activities do the same things through wrappers in other packages with other class names, such as BarUtils and StatusBarUtil. This scatter is the problem. The fix is to point every screen at com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus. I am not adding yet another in-house wrapper on top, because the call shapes already match ImmersionBar's builder and its static getStatusBarHeight. The behaviour stays as it is: same transparent bars, same top padding, same event posted on the same condition.

Not every method maps one to one. darkStatusBarFont() becomes statusBarDarkFont(true), and the no-argument statusBarDarkFont() must also get true. In CheckDetailActivity, DimenUtils.dpToPx becomes dp2px. The other start and detail activities change alongside this one, and the build files probably need the two library dependencies added. Any subscribers of FunctionJLEvent still need a look to confirm they register with EventBus.getDefault(), or the post will go nowhere. A test should check that the event still arrives when the ad is not ready, and that the content sits just below the status bar.